Responses whose VarFloat value is fractional, such as 2.5, fail to parse into OClass, and the whole response is rejected. VarFloat should take whole and fractional numbers alike. OClass, like the other response classes that read this key, should then deserialize real payloads instead of throwing.

OClass declares varFloat as Integer, and its getter and setter also use Integer. Gson therefore accepts only whole numbers under "VarFloat", and a fractional value makes the whole parse fail. The Javadoc above varInt even warns that a fractional VarInt or VarFloat breaks the parse. The key's name says it carries floats, so the declared type is simply wrong. I widen the field, getVarFloat and setVarFloat to Double, keeping the boxed type so an absent key still reads as null. I choose Double over Float for precision, and it matches the other response classes I am changing the same way. A whole value such as 2 will then read as 2.0. I leave varInt as Integer and trim the comment so it only talks about VarInt.

Callers of getVarFloat or setVarFloat that expect Integer will no longer compile. I still need to check each of them, along with any code that compares or unboxes the value as an int. A test should deserialize JSON with VarFloat set to 2.5 and get 2.5 back. It should also check that 2 reads as 2.0, that a missing key gives null, and that a fractional VarInt still fails.